On a partner-site folder page, following a link and then pressing Back leaves the page entirely instead of returning to the folder. Users lose their place. Back should step back through the page's own history first, and only leave once there is nothing left to go back to.

The activity's Back handling probably only routes through handleBackPress when MainFragmentActivity.backStackEnabled and a web-fragment flag are set. CloneFragment never sets them, so Back falls through and drops the folder page even when its WebView has history. I'll have CloneFragment set backStackEnabled and hasWebFragment in onResume and clear both in onPause. Setting them once at creation would leave the flags stuck after the fragment is replaced, and the next screen would then mis-route Back. Rewards' per-test reset also has to clear hasWebFragment, because these statics outlive a test.

In OffersTest, after the folder page opens, I push the folder URL and then a link target onto the shadow WebView's history. The first Back, after idling the main looper, should record exactly one goBack invocation and leave the CloneFragment current. A second Back should probably find no history left and return to FrontPageFragment. I'm also making shown package-private, because MainScreenTest needs it to open the partner row for a second account after logout.